The launch-image download still accepts a plain HTTP connection when the configured download URL is not HTTPS. Launch images, like the other resource downloads, should only come over HTTPS. Any other connection should fail instead of downloading.

Right now `LaunchImageDownloader` casts the instrumented result of `url.openConnection()` to `HttpURLConnection`. That accepts both http and https URLs, so `info.downloadUrl` can point at a plain http address and the zip is still streamed into `targetFile`. I am narrowing the cast and the `urlConnection` variable to `HttpsURLConnection`. The import changes to match. I am also making the same switch in the presenter and in `ZipDownloadTask`, which resolve and HEAD-check the same kind of resources. If only one path tightened, the check would be inconsistent.

I am keeping the hard cast rather than moving to a safe cast. An http URL then throws a ClassCastException before any bytes are written. I still need to check that the surrounding try turns that into an error result, not a crash. The free-space check against `fileSize` stays ahead of any connection. A test should cover three things:
- an http download URL produces no file and fails;
- an https URL still downloads;
- the low-storage case still returns the memory error.